The menu screen's pager code is written against unclear short names: a page change listener type called `bb`, a wrapper `bb.PageChangeListener`, and a bare `c()` call on the pager adapter to refresh pages. Nobody reading it can tell what these mean, and they do not match the public support-library ViewPager API, so the menu screen is tied to names that are probably not available in a normal build. I want the menu screen to use the standard ViewPager listener and adapter-refresh API. Paging, page refreshes after item removal or addition, and saving the selected page must all keep working as they do now.

MenuActivity holds `pageChangeListener` typed as `bb` and built from MenuPageChangeListener. In onCreate it wraps that field in `new bb.PageChangeListener(...)` before passing it to `setOnPageChangeListener`. It calls `pagerAdapter.c()` in four places to rebuild pages: when a long-press removal empties a page, after the configuration or metrics update, when a channel is added that lands on another page, and when removing an item changes `MenuStore.getPageCount()`. From how the adapter's `pageCount` field is documented, `c()` is the superclass refresh that makes every page report "none" so the pager rebuilds. So it corresponds to `notifyDataSetChanged`.

The fix is to retype the field as `ViewPager.OnPageChangeListener` and to call `notifyDataSetChanged()` wherever `c()` appears. MenuPageChangeListener is being moved to implement `ViewPager.OnPageChangeListener` directly, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. That means the wrapper adapter class is no longer needed, and I can hand the listener straight to `setOnPageChangeListener`. I could keep some shim type so the call sites stay untouched, but that would only preserve the unclear names.

Other code has to move with this. MenuPagerAdapter has to extend `PagerAdapter`, with `getCount`/`instantiateItem` and the POSITION_UNCHANGED/POSITION_NONE constants. MenuPageSwitchCallback calls `getCount()` and `notifyDataSetChanged()`. PicBrowserParentView stops implementing `bb` and gets its own listener. I also still need to check that `setTouchListener` on the pager belongs to our own pager subclass and is unaffected. Every other reference to `bb`, `v`, `a()` or `c()` across the project needs a search.

The behaviour to protect comes from the adapter's position trick. While `notifyDataSetChanged` runs, `getItemPosition` must return POSITION_NONE, and afterwards it must go back to POSITION_UNCHANGED. Otherwise removed or added pages will not rebuild. A test should remove the last block on a page and confirm the page count drops and the pager rebuilds. It should add a channel that spills onto a new page and confirm `setCurrentItem(getCount())` takes effect. It should select a page and confirm the "page" preference is written. It should scroll and confirm image loading pauses, then confirm the refresh task is posted 120 ms after the offset settles at zero.